Our fragments name themselves in different ways (a fragment tag, a page name, a fragment name, a label), so page visits cannot be reported to analytics in one uniform way. Every fragment, including the bank-current add screen, should expose its page name through one shared accessor, with its current name value kept.

Right now this fragment overrides getFragmentTag and returns "AddBankCurrentFragment". Its siblings use getFragmentTag, getPageName, getFragmentName or getLabel for the same purpose. A common base fragment that reports page start in onResume and page end in onPause needs one abstract name method. I'm choosing a single rename over a bridging method per naming style because the compiler then forces every subclass to supply the name, and none can quietly report nothing. I keep each returned string as it is. That includes AddBankFixedFragment, which returns a display label rather than its class name, so reported page names stay continuous. I still need to check that AddBaseFragment actually sits under the new base.

The data-binding accessor also changes from getViewModel to getVm. That call only compiles if the layout's binding variable is renamed to match, which I still need to check. The guards stay as they are: reload does nothing while binding is null, and the bank-bean setter returns early if binding or bankBean is null. A test should pin down three things: resuming the fragment reports "AddBankCurrentFragment", reload with no view does nothing, and reload with a view calls submitAndFinish on the view model.